The author profile screen still loads the avatar through an older Glide call chain, `.d(...).g()`, that no longer fits the image-loading API the rest of the app is moving to. The avatar should load the same as before: the empty-head placeholder and no fade animation. This keeps the screen building and consistent with the other screens.

In UserAuthorActivity the header avatar loads with `Glide.with(applicationContext).load(avatar).d(R.mipmap.icon_empty_head).g().into(ci_author_detail_head_image)`. The names `d` and `g` are unclear. Judging by the sibling activities and adapters being migrated alongside, they mean "placeholder" and "don't animate". That chain belongs to the old builder style. The current Glide request builder takes those settings through `RequestOptions` passed to `apply`. So I keep `with`/`load`/`into`, express the placeholder as `RequestOptions.placeholderOf(R.mipmap.icon_empty_head)` and the animation switch as `RequestOptions.noAnimation()`, and add the `RequestOptions` import.

I'm keeping the two options as separate `apply` calls rather than merging them into one options object. That matches the pattern used in the author-detail activity, so the call sites read the same. Other files that still call the old API need the same treatment before everything compiles. A quick check should confirm the placeholder shows while the avatar is loading and that the image appears without a crossfade.